When the waypoint list is empty, choosing show, delete or set-as-target can fail, because the selected index may be -1 and the code then tries to look up a waypoint at that position. These commands should do nothing when nothing valid is selected, and should not throw an exception.

In the command handler, the show, delete and target branches all read getSelectedIndex() and guard only with selected < waypoints.size(). The existing comment already covers one case, where the index points past the waypoints at the placeholder "Keine Wegpunkte" entry, which has no waypoint behind it. It does not cover an empty list, where the selected index can be -1. Then -1 < size() is true, and waypoints.elementAt(-1) throws an index exception. The delete branch wraps its lookup in a try, but show and target have no such protection.

The fix is to require selected >= 0 in all three guards and to extend the comment so it mentions the -1 case. I prefer an explicit lower bound over catching the exception, because it keeps the three branches consistent and silent. A test should run each of the three commands with no selection (index -1) and with the placeholder row selected, and check that nothing throws and that no destination is set. It should also confirm that a valid index still behaves as before. Other list views that follow the same pattern probably deserve a look too.